The subject adapters no longer compile against the updated base classes. Their `getBindingInflater()` overrides rely on type inference from a bare constructor reference. The base fragment's event-bus flag, event bus and RTL helpers also changed shape. The adapters should build again and still inflate their item bindings exactly as before.

Right now `SkillsCourseScheduleAdapter` overrides `getBindingInflater()` with an expression body, `ItemSkillsCourseScheduleBinding::inflate`, and leaves the return type to inference. The generated binding class has more than one `inflate` overload, and a bare reference gives the compiler nothing to pick one with. Since the base `ViewBindingQuickAdapter` contract moved, this inferred form probably no longer resolves. I'll declare the return type as `(LayoutInflater, ViewGroup, Boolean) -> ItemSkillsCourseScheduleBinding`. That pins the three-argument overload and needs the `LayoutInflater` and `ViewGroup` imports. Naming the type is cleaner than wrapping the call in a lambda, and the behaviour does not change. `convert` stays untouched.

I'll apply the same fix to `SkillsCourseMoreAdapter`, `SubjectWriteCourseAdapter`, `TampingBasicsAdapter` and `WeaknessesTutoringAdapter`. Alongside that, callers move to the new API. `isRegisterEventBus` becomes a function, `isRtl()` becomes a call, and event-bus access goes through `EventBusHolder.get().channel`. `StartHomeFragment` still has to return true from `isRegisterEventBus()`. A compile of the module plus a smoke check that each list inflates its rows would pin this down.